The countdown TextView in dt.util is called TRT, which says nothing about what it does. Everyone reading the adapter, the header binding or the quiz tests has to open the class to find out. It should have a name that says it is a countdown text view, with behaviour unchanged.

TRT is a TextView subclass. setTime prepares a timer, startTime begins one-second ticks, and text updates go through a Handler to the view's thread. MemoAdapter binds it from R.id.m_g_integral_time and attaches a TRT.OnTimeViewListener. MGHeadBinding declares mGIntegralTime as a TRT and casts the result of findViewById to it. The quiz test in QuizHomeTest looks it up the same way to check that the countdown is visible. The name is unclear, so I am renaming the class to CountdownTextView and keeping its constructors and nested listener interface as they are. A wrapper or subclass would leave two names for one widget, so a plain rename is better.

Every reference has to follow. That covers the imports, the field and constructor parameter types in MGHeadBinding and its comments, the nested interface in the adapter, and the test's local variable. Any layout XML that names the view by its fully qualified class probably needs updating as well, or inflation fails. The binding throws ClassCastException only if the view with that id is some other type. The existing test already pins this down, because it finds the view as the new type and asserts that it is visible.